In BbcodeConverter, the code that turns image and video tags into numbered placeholders, and the code that reads an image's width and height from its "wh" attribute, uses names like list, list2, i1, i2 and i3. From those names you cannot tell which list holds images and which holds video URLs, or which index marks what inside the size string. That makes the placeholder logic hard to review and easy to get wrong when editing. The names should say what the values are. Behaviour, output and the public method signature must stay exactly as they are.

replacePlaceholders takes a list of ImageInfo, a list of strings and the HTML. For each image at index i, it replaces every IMG_TAG_START + url + IMG_TAG_END with IMG_COMMENT_START + i + COMMENT_CLOSE. It then does the same for video URLs with the VIDEO_ markers, and finally strips the paragraph start and end markers. The parameters are called list and list2, so a reader has to infer from the tag constants which is which. I'll rename them images and videoUrls. Only the parameter names change, so callers are unaffected, and the Javadoc about "the list index" still reads correctly.

In the bbcode-img branch, the "wh" attribute is parsed with three indexOf results named i1, i2 and i3. The first finds "w_", the second "@", and the third "h_". Width is taken only when "w_" exists and "@" sits at least two characters after it; otherwise it is null. Height is everything after "h_", or null if there is no "h_". I'll rename these widthStart, atIndex and heightStart.

I'm not touching the conditions themselves. Some inputs may look wrong, for example "h_" appearing before "w_", or a size string with no "@". That is tempting to fix, but this is meant to be a pure rename. A behaviour change would need its own review and tests.

The same clean-up of numbered names is happening in other classes: window2, bundle1, videoView1/videoView2 and fragment2/fragment3 are being renamed there. Those renames don't interact with this file.

Tests should pin down the current behaviour so the rename can be checked as a no-op:
- Duplicate image tags all receive the first matching index.
- Video tags map to video comments.
- Paragraph markers are stripped.
- "w_100@h_200" yields width "100" and height "200".
- A "wh" value without "w_" gives a null width.
- A "wh" value without "h_" gives a null height.